On the unsettled-transaction detail page, the amount and date show the wrong values. The amount field displays the transaction date run through the amount formatter, and the date field displays the issuer response. The page should show the sale's amount and its transaction date and time.

NoCloseDetailFragment fills its views from receipt members whose names do not match the views. The comment says the mapping is kept as the code has it. cardTypeView gets the PIN, payTypeView gets invoiceNumber, cardNoView gets receiptNumber and actCodeView gets cardNumber. I leave those four alone, since the list page probably relies on the same pairing; NoCloseListFragment still needs a look to confirm that. Two assignments, however, are plainly wrong. payMoneyView formats transactionDate as an amount, and payDateView formats issuerResponse as a date-time.

The fix is to format data.amount with AppUtils.formatAmount and data.transactionDate with AppUtils.formatTransactionDateTime and dateTimeFormat. I also change the comment to point at NoCloseListFragment. A test should open the VISA sale's detail from the unsettled list. It should check that the pay-money view reads "4,000". It should check that the pay-date view equals the formatted server dateTime and begins with "20". It should also check that the act-code view shows the approval code.